The service layer for benefits, claims and activation insists that every request comes back as a raw ResponseBody. That blocks the move to having Retrofit hand parsed model objects straight to the screens: as soon as an API method returns something like a list of individual summary models, the service code that stores it in a raw-body variable no longer fits. The service methods should accept whatever response type the API client declares, while keeping the same arguments, flag tags and callback flow. Then view models can receive typed bodies without every service method being rewritten whenever a model changes.

Each method in this service follows the same pattern. It asks getApiClient() for a call, passes SUBSCRIPTION_KEY_VALUE and the auth token from AppData where needed, stores the result in a local declared as Call<ResponseBody>, and enqueues a new CustomBaseListener with the callback, the context and a tag such as GET_PLANS or GET_AUTHORIZATIONS_LIST. getPlansDetails, getPlansAPICall and getMemberIdDetails are exceptions and do not send the token. The declared ResponseBody type is the only thing tying these methods to raw responses. The services never read the body themselves.

What is needed is for API client methods to return parsed models instead of bytes. The new individual summary view model shows the goal: it casts response.body() to a List<IndividualSummaryModel> in onSuccess. Once the client interface returns a typed call, a local declared as Call<ResponseBody> no longer compiles. The same holds in ClaimsService and ActivationService, so all three need the same treatment.

I will declare every local as Call<?>. One option the code suggests is to give each local its exact model type, such as Call<List<IndividualSummaryModel>>. That would mean touching these services again whenever an endpoint's model changes, and the services gain nothing from knowing the type, because they only enqueue. Another option is to keep ResponseBody and parse in each view model, but that is the duplication we want to remove. With a wildcard, new CustomBaseListener<>(...) should still infer its type argument from the captured type at enqueue. The caller and consumer already meet at ServiceCallBack with a raw Response, so nothing downstream depends on the declared local type. Argument order stays as it is everywhere, including the userName-first order in verifyUserStepUpPostAPI, where the three leading Strings would still compile if swapped.

Edge cases sit on the consumer side. A 204 probably carries a null body, so a view model must check the status code before casting. The summary view model already branches on 200, 204, 400 and 404. Several methods share a tag. getPlansDetails, getListOfPlans and updateListOfPlans all report under GET_PLANS. getPlansMembers and getMemberDetails both use GET_PLANS_MEMBERS. Once bodies are typed, a shared callback that casts according to the tag can hit a ClassCastException if the two endpoints return different models. Callers that share a callback need a look. The wildcard also removes the compile-time check at the service boundary, so a wrong cast only shows up at runtime.

Other pieces have to move with this. The API client interface return types need changing, the Retrofit builder probably needs a converter that can produce these models, and CustomBaseListener must work with any type argument, not only ResponseBody. Any view model that currently calls string() on a ResponseBody needs converting to the typed body, endpoint by endpoint. The ResponseBody import here may become unused once nothing references it. Endpoints still declared as ResponseBody in the client keep working unchanged under the wildcard, so the migration can go one endpoint at a time.

A test should check that each service method enqueues exactly one call and delivers the result to the callback under the same tag as before. A typed endpoint should deliver a body of the expected model type, and for a ResponseBody endpoint the body should still arrive as raw content. The summary view model should be tested on 200 with a populated list and on 204, 400 and 404, each mapping to its failure message.